Every call into CallStageLambda1.invoke() looks up the ClearError event up front, even for the many branches that never send it. Only the two branches that emit ClearError should touch it, so unrelated lambdas skip that work. The order of events in those two branches must stay the same.

Right now invoke() reads ChangeServerEvent.ClearError into a local before the `when (classId)` dispatch. Every branch pays for that read, and it may force ChangeServerEvent to load or initialize, even when classId picks a branch that has nothing to do with server-change errors. Only branches 27 and 28 use it. Hoisting the value to share it between two branches gains nothing, since ClearError is a single fixed value that can be named wherever it is needed. So I'll drop the shared local and pass ChangeServerEvent.ClearError directly to eventSink in both branches. That is simpler than moving the local into a helper or guarding it by classId.

The ordering in each branch must not change. In 27, the caller's `function()` runs before ClearError is sent. In 28, DecodeUtils.openGooglePlay(context) runs before ClearError is sent. Both still return Unit. Tests should cover three things. Branch 27 invokes the callback and then emits exactly one ClearError. Branch 28 opens the store and then emits ClearError. Other classIds never reach eventSink with ClearError.